The components that draw textures reach into the texture source's arrays with bare numbers, such as slot 0, 1 or 2 for the credit screen and slots up to 7 on the play screen. Nothing at the call site says which image a number means. That makes it easy to bind the wrong texture, and hard to see or safely change the load order. I want every texture lookup to say which image it means by name, on the credit, play and popup screens alike. Rendering should stay exactly as it is today.

Right now CreditDetails binds creditScreenTextures[0] for the logo, [1] for the first name and [2] for the second name. The play-screen classes do the same kind of thing with playScreenTextures. Ball uses slots 4, 1 and 3 for its three layers, Hole uses 2, Star 5, GameOverBoard 6, Background 0, and PlayScreen's pause button 7. ProgressPopupScreen takes commonTextures[2] and needs a trailing comment to explain that it is the transparent cover. The meaning of each index lives only in the loading code and in scattered comments. The Ball comment even says "shade texture 4, ball texture 1, shade texture 3", which nobody can check without opening the loader.

I plan to give each slot a named int constant on TextureSource in the data package, such as CREDIT_LOGO, CREDIT_NAME1, CREDIT_NAME2, HOLE, STAR, BALL_SHADOW and TRANSPARENT_COVER. Each caller imports TextureSource and indexes with the constant. I considered an enum or a getter per texture. The arrays are already plain int handle arrays passed straight to glBindTexture and to constructors like InnockButton, so constants keep every call site an array index with no extra layer. The constants are grouped per array, so they need to say which array they belong to. Only some names suggest it, like the CREDIT_ prefix and PLAY_SCREEN_BG, while HOLE, STAR and TRANSPARENT_COVER do not.

The values must match the current numbers exactly, or a screen will quietly show the wrong image. So I need to check each constant against the order in which TextureSource fills each array. I should also look for any other bare index into these arrays that remains elsewhere in the project. A useful test asserts that each constant equals the slot its image is loaded into, and that each array is long enough for its largest constant. The GL calls themselves do not change. In this file that includes the logo bind still relying on unit 0 already being active.